When a caller invokes the open-for-result method without a "title" or an "orientation" parameter, the intent ends up carrying only the raw parameters under "URL" instead of the parsed values and options it should get. Either key should be optional: the page should still open normally when it is missing.

In InvokeMethodOpenForResult the intent is filled inside a try block. Near the end of that block it calls params.get("title").toString() and params.get("orientation").toString() with no check. When either key is missing, get returns null and toString throws a NullPointerException. The catch block then overwrites "URL" with the whole raw parameter string from invokeParameter.getParameters(). So a plain omission of an optional field quietly degrades the intent, and when "title" is missing, an "orientation" that was present gets no "KEY_ORIENTATION".

I'll guard each putExtra with its own null check. That way one missing key doesn't block the other, and the catch path stays reserved for real parse failures. I'd rather not widen the catch or add defaults, because the receiving activity probably already copes with absent extras; that still needs a look. Tests should cover title only, orientation only, neither, and both. In each case "URL" should keep its parsed value and only the keys that were supplied should appear as extras.